The template page loader cannot run a load properly: it calls two members, `e()` on the load's disposable container and `g(...)` on the request chain, whose meaning is unclear. Each new page load should first cancel any earlier load and then run on the screen's chosen threading.

Right now `load` calls `pageLoaderParams.compositeDisposable.e()` before it subscribes, and it applies `g(pageLoaderParams.schedulerProvider.invoke())` to the Single chain. Those names are unclear, and they probably do not resolve to anything on `CompositeDisposable` or `Single`. The container is a `CompositeDisposable`, and `schedulerProvider` returns a `SingleTransformer<T, T>`. The comment says the earlier load is stopped first and the new subscription goes back into the same container. That calls for `clear()`, not `dispose()`, because a disposed container would immediately dispose the subscription added at the end. For the transformer, `compose` is the operator that applies it. Calling `subscribeOn`/`observeOn` inline would skip the screen's injected threading.

The change touches only these two calls, so the load, component creation and timing logic stay as they are. `ShowPageLoader` and preloading subclasses inherit this behaviour. A test should call `load` twice and check that the first subscription is disposed and only the second result reaches `onPageLoaded`. It should also pass a trampoline transformer to show that the provider's transformer is actually applied.